Two editor unit tests check compatibility paths that the editor no longer relies on. One inflates the ImageGroupCellItemBinding2 class from the editor.binding package. The other reads layouts through the older ComponentMeta map view. These tests should be dropped so the suite covers only the current binding and theme-meta paths and does not depend on the older code.

EditorBindingLayoutsTest has a test, viewBindingFindsEveryRequiredView, that inflates ImageGroupCellItemBinding2 and asserts that imageGroupCellItem and groupCellRep are non-null. It is the only reason this file imports the editor.binding package. The remaining tests cover the generated bindings, such as the map card fields. In the same cleanup, ThemeMetaTest has a test that builds a ComponentMeta and reads its layout as nested maps. That test is olderManagersReadTheLayoutAsMapsWithNumbersAsWritten, and it is the only user of ComponentMeta and getSubAttrs in that file.

I'm removing both tests outright rather than porting them. The paths they exercise are the ones being retired, and the surviving tests already assert on the current APIs (binding.mapAddress, StyleAttributes over layoutMeta). Without those tests, the ImageGroupCellItemBinding2, ComponentMeta and getSubAttrs imports go unused, so I drop them too. I don't know yet whether any production code still references ImageGroupCellItemBinding2 or ComponentMeta, so I still need to check that before those classes can be deleted.